On the network selector screen, if the user denies the location permission and also ticks "never ask again", the screen just closes. Every later visit closes it again at once, because the system no longer shows the prompt, and the user gets no hint about how to recover. Wi-Fi selection then stays out of reach. When the denial is permanent, the user should be pointed to the app's settings to grant location access instead of being dropped out of the screen. An ordinary denial, or an interrupted request, should still close the screen as it does now.

Today onRequestPermissionsResult treats every non-granted result the same way. An empty grantResults array and a denial both call finish(). There is already a helper, gpsPermissionNeverAskAgain, which on API 23 and above returns the inverse of shouldShowRequestPermissionRationale, and there is a locationPermissionDialog that probably leads to app settings. But the denial path never uses either. So I want the denial branch to ask gpsPermissionNeverAskAgain and call showLocationPermissionDialog when it returns true. Otherwise it should keep finishing.

The catch is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. As written, the helper would report "never ask again" for a user who has never seen the prompt. That is harmless inside the result callback, where a request has just happened. I'd still rather make the helper honest, since it may have other callers I need to check. I'll add a locationPermissionRequested field and set it right before ActivityCompat.requestPermissions. The helper then returns true only when a request was made in this instance and no rationale is due. I'll also put that reason in its comment.

For edge cases, the field is not saved across recreation. If the activity is recreated while the prompt is up, the callback might land on an instance where the field is false. That would fall back to finish(), the current behaviour, which is acceptable. An empty grantResults must still finish, so I guard the branch with grantResults.length > 0 and update the callback comment. Below API 23 the helper still returns false, so nothing changes there. Tests should cover four cases: a permanent denial shows the settings dialog and does not finish; a plain denial finishes; an empty result finishes; and the helper returns false before any request even when no rationale is due.